The capability-scanning code in the capabilities controller checks contacts through free-standing helpers that take the contact as their first argument, such as isCapabilitiesExpired(contact) and contactWasCapable(contact, …). It reads awkwardly and differs from how the rest of the contact logic is written. The checks should be called on the contact itself, and the msisdn-formatting helper's renamed parameters should be honoured at its call sites. Behaviour of the expired-contacts scan and of per-msisdn capability updates must not change.

Today runScanCapableExpiredContacts walks the contacts list. For each contact that isCapabilitiesExpired(contact) reports as expired, it formats every msisdn in phoneRcsCapableMap and queries only those that pass UtilsFormatMsisdn.isFullNumber and match one of REGEX_LIST. Before the query it clears checkBecameCapableAction if contactWasCapable(contact, …) holds. After a successful response it fires onBecameCapableAction when isContactBecameCapable(contact, previous, response.isRcsCapable) says the contact turned capable. runUpdateMsisdnCapability uses the same pair of helpers on contactData. Each helper takes the contact as its first argument, which makes these helpers probably a good fit for extension functions on the contact type.

I'm turning them into receiver-style calls: contact.isCapabilitiesExpired(), contact.contactWasCapable(flag) and contact.isContactBecameCapable(previous, new). I prefer this to keeping the free functions alongside wrappers, because it leaves a single way to call them. The arguments passed stay the same. Only the receiver moves, so the boolean conditions and the order of calls keep their current semantics. The one edge case is that phoneRcsCapableMap[msisdn] may be null when passed to isContactBecameCapable. The extension has to accept a nullable previous value exactly as the old helper did. isFullNumber's parameters are also being renamed to cleanedMsisdn and maskMsisdn, so the named-argument call here has to follow.

The helper definitions change elsewhere, and any other callers of the old signatures still need a look. A test should cover three cases. An expired contact whose capability flips from false to true triggers onBecameCapableAction once. A previously capable contact clears checkBecameCapableAction. A non-full or non-matching number is never queried.